Logging in ignores the "private profile" switch on the login screen. A runner who turns it on before logging in should end up with a non-public account, and the privacy choice should be saved. Today the stored privacy preference is left false after login.

Right now the login test checks that a registered runner reaches ChallengesActivity, the progress dialog closes, and the user id 1001 is stored. It also expects "purpose_Profile_privacy" to be false after login, read with a default of true, so login evidently writes false. Nothing ties that value to what the user picked on the login screen. The profilePrivateSwitch is there, but its state does not seem to reach the account. I want login to apply the switch, so the account's public flag and the saved preference both follow the user's choice.

In the test I turn profilePrivateSwitch on before logInAs. Then I assert that accountRepository.isAccountPublic is false and that the preference reads true, this time with a default of false so a missing key can't pass. PreferencesTest re-logs in after toggling privacy. Since login will now probably apply the login screen's switch, that follow-up check and its server stop should go. The switch-off path still needs a look to confirm it leaves the account public.